The date helper used to format raw timestamps in list items is being renamed so its name says it takes a timestamp. The message list should use the renamed helper and keep showing each message's time exactly as it does today.

Right now the message adapter shows each item's time by passing item.getN_time() and the pattern "yyyy/MM/dd HH:mm" to DateUtils.formatDate. The type badge, title and content binding around it are not part of this. The need is consistency. The helper takes a raw timestamp, not a date, and is being renamed to say so. The order adapter moves its add-time call the same way, and it also switches its price helper to PriceUtils.formatMoney. Once the old name probably goes away, this call site has to follow.

I could keep formatDate as an alias that delegates, but then two names mean the same thing, so I'm updating the caller instead and keeping the pattern string as it is. I still need to check two things. First, that the renamed helper reads n_time in the same unit, seconds or milliseconds, as before. Second, whether other DateUtils callers in the project need the same update. A test should pin one fixed n_time to the same "yyyy/MM/dd HH:mm" output as before.